After a CCAvenue payment, the app reports success whenever the server's encrypted status response decrypts to valid JSON, even if that JSON says the server has no record of the payment. The app should treat the payment as successful only when the server confirms it, and show the failure path otherwise.

In the status callback, I read the "response" field, decrypt it with CryptoHelper, and build a JSONObject from it only so that non-JSON output throws. After that I always call activity.paymentSuccess with the amount, card bin, last four digits and the ccavenue object. The decrypted content is never inspected. So a well-formed reply that says the payment is not recorded is still shown to the user as a success. The fix is to read the "Status" boolean from the parsed object. When it is true I call paymentSuccess as before. When it is false I go through activity.ccAvenuePaymentFailedListener.ccAvenuePaymentFailed(false), so the existing failure handling takes over and I add no new screen.

Reusing that listener keeps the failure behaviour in one place. I pass false, and I still need to confirm that this value means a server-side failure rather than a user cancellation. getBoolean throws if "Status" is missing or is neither a boolean nor the string "true" or "false". I need to check that the surrounding exception handling, which already has to cover the non-JSON case, also turns that into a failure rather than a crash. Tests should cover three cases. A decrypted body with Status true reaches paymentSuccess. Status false reaches the failure listener with false and never calls paymentSuccess. A body missing Status takes the same path as non-JSON input.